The track-info flow refers to its dialogs by bare numbers, 3 for the loading spinner and 2 for the info box. It also dismisses a vaguely named "current dialog". Readers cannot tell which dialog is meant without tracing onCreateDialog. The flow should name these dialogs clearly so it is easier to follow and harder to mix up.

Right now MetadataCallback.onMetadataLoaded calls removeDialog(3), then fills trackInfoTitle, trackInfoDescription and the other fields. After that it calls dismissCurrentDialog() and showDialog(2). The same magic numbers show up in ErrorInfoRunnable, TrackInfoListener, CancelTaskListener and InfoErrorToastRunnable, and TrackInfoTest uses showDialog(3) as well. Nothing here is broken. The problem is that 2, 3 and "current" say nothing about what they mean, so a wrong id would slip through review. I'll put named ids on Podcast2811 for the loading dialog and the track info dialog. I'll also rename dismissCurrentDialog to say it dismisses the track info dialog. Named ids are simpler than building the dialogs by hand, and they leave the showDialog and onCreateDialog lifecycle alone.

The constants must keep the same values, 3 and 2, and onCreateDialog has to switch on those constants. Otherwise behaviour shifts. Every caller needs the rename in one pass, this file included. Call order stays the same. ErrorInfoRunnable still dismisses before filling the fields, and this callback still dismisses just before showing. The existing TrackInfoTest cases, now using the named loading id, should still pass. That covers a null pending item giving the unable_to_get_track_info toast, cancelling the loading dialog cancelling the task, and the info dialog showing after the task runs.